The withdraw-type selection dialog still calls helper APIs that the shared libraries have renamed or moved. It imports ToastUtils from the walk module's own utils package and uses its singleton showToast. Its click interception also uses the old join-point and aspect entry points (makeMethodSignature, aspectOf, aroundClick). The dialog should build against the current common toast helper and click-aspect API, the same as the other dialogs and views being updated. Behaviour must stay the same.

Today WithdrawSelectDialogFragment shows its "当前金额仅支持\n支付宝提现" message through ToastUtils.instance.showToast, imported from com.garrilix.walk.utils. That message appears when the WeChat-style option (select type 0) is tapped with a withdraw amount below 0.3. The static join-point setup calls factory.makeMethodSignature. onClick gets the aspect through AspectExecutor.aspectOf() and hands the closure to aroundClick. The other binders and dialogs in this sweep are being moved to makeMethodSig, AspectExecutor.getInstance() and execute. Some of them, like the BatteryView listeners, were already on getInstance. So this file is one of those still tied to names that are going away.

I'll point the import at com.garrilix.common.utils.ToastUtils and call its static show(activity, text). I'll switch to makeMethodSig, getInstance and execute. I'm renaming the calls rather than adding shims under the old names, because every caller is being moved together and compatibility aliases would just keep the old surface alive. The method-signature arguments stay as they are: modifier "1", "onClick", the class name, the View parameter and "void". The closure argument order stays this, v, joinPoint. So do the 69648 link flag and the 0.3 threshold.

I still need to check that the common ToastUtils.show takes a context and a string and accepts fragment.activity. I also need to check that execute has the same around-advice meaning as aroundClick. A quick test should tap select_lay1 with money below 0.3 and with money at or above 0.3. The first must toast and leave the selection alone. The second must select type 0. A tap on select_lay2 must still select type 1 through the aspect path.